The checkout screen's controller names the order summary type two different ways. It imports both the order model and its nested summary type, yet most of its declarations still spell out the long qualified form. The table fields, the cell factories for the remove, cost and details columns, the cart reload loops and the item-list listener all use it. The file reads noisily and carries an import that duplicates another. I want one consistent short form throughout and no leftover import. The checkout screen must behave exactly as it does today.

Right now the controller imports OrderModel and also OrderModel.OrderSummary. Throughout the order review code, the long form OrderModel.OrderSummary is spelled out anyway. That covers the TableView and TableColumn field declarations and the anonymous TableCell subclasses for removeColumn, costColumn and detailsColumn. It also covers the casts of getTableRow().getItem(), the List results of getOrderSummaries("C", null) in setup and after a removal, and the ListChangeListener that resizes the table. So one of the two imports is doing little or nothing. A reader has to check whether the two spellings refer to the same type, which they do.

The cleaner direction is to keep the nested-type import and write OrderSummary everywhere. The alternative is to drop the nested import and keep the qualified form, but that leaves every generic declaration long and repeats the outer class name. The file already commits to importing the nested type, so using it everywhere is the smaller and more readable change. It is purely a naming change. The generic arguments, the casts and the loop variables all resolve to the same class, so nothing compiled differs.

Before I remove the OrderModel import, I need to search the whole file for any other use of the outer class. A reference to a different nested type, or a static call on OrderModel, would break compilation once the import goes. The only references I know of are to OrderSummary. If some other nested type turns up, I would either import it directly or keep the outer import. I would not leave the file half converted.

I should also confirm that nothing else in the file is named OrderSummary, since that could shadow the import. A wildcard import elsewhere could also make the short name ambiguous. The explicit single-type import should win over any wildcard, but it is worth a glance. The FXML side is unaffected, because the fields keep their names and the fx:id binding depends only on names, not on generic parameters.

Behaviour must stay identical. The removal path still reloads the cart orders with status "C" and rebuilds orderTotal from getTotalActualPrice plus getServiceItemsTotalPrice. The list listener still sets the table height to the row count plus one, times 40. The cost and details cells still show empty text when the row has no item. None of that logic moves. I will touch only the type names, so any difference in the running screen would point to a mistake in the edit rather than an intended change.

No new unit test is needed for this. The main check is that the project compiles cleanly with no unused-import warning for this file. The existing tests should pass unchanged, including the storage tests that list summaries by status and move an order into the cart. If there is a UI smoke check for the checkout screen, it should still show the review table sized to its rows and update the total when an order is removed.